In the Mine screen, several views are positioned by putting relative-layout rules such as centering vertically and aligning to the parent's right or end edge into a rule map, with the bare number -1 as the value. Anyone reading this code has to know that -1 happens to mean "rule is on", and it looks like an error or a placeholder. I want these rule values written with the framework's own named constant, so the intent is obvious and the code matches Android's API. The layout on screen must look exactly the same as now.

The fragment builds its views in code. For the user icon, the invitation tag, and the small right-aligned text view returned by the helper near the bottom, it fills a HashMap<Int, Int> called ruleIds with RelativeLayout verbs (CENTER_VERTICAL, ALIGN_PARENT_RIGHT, and ALIGN_PARENT_END when Build.VERSION.SDK_INT >= 17). It then passes the map to paramsUtil.applyRelativeLayoutRules or paramsUtil.applyRelativeSizeRules. Each verb gets the value -1. Those helpers probably turn each entry into an addRule(verb, subject) call. For these boolean-style verbs, Android expects the subject RelativeLayout.TRUE, and that constant is -1. So the current code works, but only because of a magic number that reads like "no anchor" or "invalid id".

The fix is to write RelativeLayout.TRUE wherever -1 is used as a rule value. The compiled value does not change, so behavior stays identical and nothing needs to change in paramsUtil. I considered two other options. One is a private constant in the fragment, but the framework already provides a named value, and a second name would only add indirection. The other is changing the helpers to take a set of verbs instead of a map. That would ripple into every caller, and it would lose the ability to pass anchor view ids for verbs like BELOW or RIGHT_OF, which this map style supports. Swapping the literal is the smallest change that removes the ambiguity.

I need to be careful to change only the entries where -1 stands for "true". If the same ruleIds map is reused for rules that take a real view id, those values must stay as they are. The SDK 17 guard around ALIGN_PARENT_END remains unchanged; only its value changes. The map also seems to be shared between views in the first two blocks. Whether it is cleared between uses is a separate question that I'm not touching here, though it is worth a look. I should also search the rest of the project for other -1 rule values passed through the same helpers. Those could get the same treatment later, but this task is limited to this file.

For verification, a test or quick check should inspect the RelativeLayout.LayoutParams of ivUserIcon, tvInvitationTag, and the helper-created text view. It should assert that getRules() holds RelativeLayout.TRUE at the indices each view sets: CENTER_VERTICAL for the icon and the tag, ALIGN_PARENT_RIGHT for all three, and, on API 17+, ALIGN_PARENT_END for the tag and the text view. A visual check of the Mine screen should show the icon, the invitation tag and the red text still right-aligned and vertically centered as before.